The startup flow crashes when a step that has no services attached gets reset. This happens both for the address step and for the generic fallback case. Resetting a step should just clear its state, and a step with an empty service list should be skipped quietly without crashing the app.

When the address step is reset, the code clears stored prefs such as "_address" and "_postcode". It then calls getServices().get(0) on the item and casts the result to FlowService to call setOn(false). The generic fallback branch tries to guard this with getServices().get(0) != null. That check is no help when the list is empty, because get(0) on an empty list throws an index exception before the null comparison runs. So an item configured with no services brings down the activity during reset.

I'll check the list size before touching index 0 in both places. I'm keeping the existing null check in the fallback and adding size() > 0 ahead of it, so short-circuiting stops get(0) from ever running on an empty list. In the address branch the pref removal still happens no matter what, and only the setOn call becomes conditional. The guard reads startupflowitem, while the call goes through startupflowcontainer.items.get(i). These are probably the same object, but that is worth confirming. The SCHOOLS branch loops on its own index and needs a separate look. A test should reset an item with an empty service list and expect no exception, and should check that a non-empty list still ends with its first service switched off.